The network response handlers pick out their requests by bare integer literals such as 66, 34 and 12. That makes it hard to tell which endpoint a handler serves. It is also easy for a handler's number to drift from the code that starts the request. Handlers should refer to each request by a shared, descriptive name.

Right now `success(int rquestCode, String result)` in the system news activity switches on the literal 66. The detail screen uses 67, and other screens use 34, 36, 63, 65, 71 and so on. Each literal has to match whatever code is passed when the request is started, and nothing ties the two together. I plan to put these codes in the shared connection class, `MConnect`, as named constants. Each `case` label then uses the name, here `MConnect.SYSTEMT_NEWS`, and the file needs an import of `MConnect`. I'm keeping the odd `SYSTEMT` spelling for consistency with the detail constant.

A `case` label needs a compile-time constant, so these must be `static final int` fields with literal initialisers. Each value must equal the old literal exactly, or responses stop matching silently. Two screens share the teacher-detail code, so they share one name, TEACHER_DETAIL. The call sites that start these requests probably need the same names too. Those still need a look. A test should check that each constant keeps its old numeric value.